The login result handler, and several related classes, refer to their library types and helpers through short, unclear names such as `a6.Task`, `d3.Intrinsics`, `a6.f_2`, `v7.d_2` and `p4.c_2`, with null-check calls like `Intrinsics.i` and `Intrinsics.h`. Nobody can tell which Google Play Services, Firebase, AndroidX or Kotlin types these are, so the sign-in flow is hard to review, debug or upgrade. They should refer to the real, well-known library types and Kotlin intrinsics by their usual names, and sign-in must behave exactly as it does now.

`LoginResultHandler` is one class that serves three kinds of callback, with `mode` choosing the behaviour. It declares the interfaces `a6.f_2`, `androidx.activity.result.b_2` and `a6.d_2`. In modes 3, 4 and the default case it receives a `Task`. If `task.n()` is false, it shows an `ErrorDialogFragment` with the "sorry" and "auth_failed" strings and animates the `loadingLoginScreen` overlay away. Its `b(Object)` method takes an activity result, checks for result code -1, and builds a sign-in result from the intent's status and account extras. The success path casts the incoming object to `v7.d_2`, pulls a credential out with `g()`, and passes it to `auth.c(...)` with a new handler in mode 3 or 4.

None of this logic is wrong. The problem is that the names say nothing. `Intrinsics.i`, `Intrinsics.h` and `Intrinsics.r` are the standard Kotlin parameter null check, expression-value null check and uninitialized-property throw, and they should be written as `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The same goes for the types. Judging by how each is used, the three interfaces are probably the Play Services `OnCompleteListener`, the AndroidX `ActivityResultCallback` and `OnSuccessListener`. The activity-result object is probably `ActivityResult`, the sign-in result `GoogleSignInResult`, and the Firebase pair `AuthResult` and `AuthCredential`. With these names the class reads as what it is: a set of Firebase/Google sign-in callbacks.

I am keeping the change to naming only and leaving the control flow alone. I could split the single mode-switched handler into one class per callback, and the three near-identical failure branches invite that. But mixing a restructuring into a rename would make it much harder to check that behaviour is unchanged. The other classes in this sweep take the same rename-only approach: `MapLocationHandler` moves to `OnSuccessListener`, `Intrinsics` and `Preconditions.checkNotNull`, `MatchListObserver` drops `d3.k_2`, and `ScoutFragment` moves to `Fragment`, `Continuation` and `Dispatchers.getDefault()`. So I am applying one consistent vocabulary across the project rather than a local style.

The risky part is the members I am not renaming. The code still calls `task.n()`, `holder.g()`, `activityResult.p` and `.q`, `loginActivity.auth.c(...).b(...)`, `.y0(...)` on the dialog, and `Status.w` and `Status.u`. Each new import has to resolve to a type that actually exposes those members in this build. Otherwise the file stops compiling, or the cast in `b(Object)` or in the success handler fails at runtime with a `ClassCastException`. That needs a careful look for each type before I trust it. The interfaces stay raw, without generic parameters, so the `Object`-typed overrides keep matching. The kotlin-stdlib `Intrinsics` also has to be on the compile classpath.

Some behaviour must stay exactly as it is. A failed task in modes 3, 4 and default still shows the error dialog and hides the overlay, and a successful task still does nothing there. Result code -1 remains the only accepted code. A missing account still yields `Status.w`, or the returned status if there is one, while a present account yields `Status.u`. A null credential is still logged in mode 0 and silently dropped in the default case. The null-binding guards still throw for the "b" property before `throw null`.

The first test is a clean build: the swapped imports must resolve against the existing members. After that, I want a failing `Task` to produce the error dialog and the overlay animation in each failure mode, and a success callback with a non-null credential to reach `auth.c` with a mode-3 or mode-4 handler. I also want an activity result with code -1 and an account extra to go through the account branch, while a non-(-1) code is ignored.